Opening a preview in the browser fails when the preview URL has a query parameter repeated more than once, for example "?a=1&a=2". The URL should open normally. Repeated parameters should keep their values and their original order, any existing _ijt token should be replaced by a single fresh one at the end, and the other parameters should be left untouched.

The current code collects the builder's query params into a LinkedHashMap keyed by name. Its merge function throws IllegalArgumentException on any duplicate name. So a URL with a repeated ordinary parameter, or with a repeated _ijt, blows up instead of opening. The map exists only to remove the old token and put a new one, but keying by name is wrong for query strings, where repeated names are legal and meaningful. I'll switch to a plain ordered list. It keeps every parameter, including repeats, in its original order, filters out every pair whose name equals IJT, and then appends the new token pair. Appending keeps the current behaviour of moving _ijt to the end, so "?a=1&_ijt=old&b=2" still becomes "?a=1&b=2&_ijt=<new>". When the URL has several _ijt entries, all of them are dropped and exactly one is added.

The later step that copied the map's values into the list passed to setParameters now copies the list itself. The Map, Function and LinkedHashMap imports may become unused and should be checked. A test should cover three cases: a repeated non-token parameter keeps both values in order, multiple _ijt values collapse into one fresh token at the end, and a URL without _ijt gains one.